The gallery has two parallel repository classes, MediaRepository and MediaRepository2. The gallery, photos and places view models and their helper threads depend on the second, while other code uses the first. Each one opens the same GalleryDatabase but exposes different DAOs and helpers, so it is unclear which to use, and a fix to one does not reach the other. I want a single MediaRepository used everywhere, with all current behaviour kept: folder, collection, group, map and recent listings, place search, rename, share and delete.

GalleryViewModel builds a MediaRepository2 and reads its `dao` field for almost everything. That covers the title LiveData for collections, groups and folders, and the item lists for collections, groups, map items, recent items and folders. It also covers the synchronous `findById`, `deleteById` and `delete` calls in the delete queue loop. For place search it calls `loadMedia` and `queryMedia` on the repository itself. PhotosViewModel does the same through its `repository` field, and FolderInsertThread, ShareSelectedRunnable, RenameTask, ItemDeleter and PlacesTabTest reach into that same `dao`. MediaRepository, meanwhile, has its own `dao` taken from `computationDao()` and uses it for `insert` and `insertBuckets`.

The root problem is duplication. Both classes wrap GalleryDatabase, but they split its DAOs between them, and only the second carries the place-search merging logic. I want to fold that logic into MediaRepository: the `resultLiveData` mediator, the primary and secondary item lists, and the geocoding path that either blocks the caller or uses a background thread. Then every caller can switch over, and MediaRepository2 can be deleted once nothing references it.

The awkward part is naming. MediaRepository's `dao` already means the computation DAO, and `insert` and `insertBuckets` depend on that. Moving the media DAO into a field also called `dao` is not possible. Renaming the existing field would touch unrelated computation code and risk mixing up the two DAOs in a way that might still compile. So I keep `dao` as it is and add a separate field, `viewModelSource`, typed MediaViewModelSource and filled from `db.mediaDao()`. Every view-model call site then moves from `database.dao.X` or `repository.dao.X` to `viewModelSource.X`. That change is mechanical, and the method names stay the same. I should still check that `mediaDao()` actually returns something assignable to that type and that it declares every method the callers use: `observeFolders`, `insertFolder`, `renameFolder`, `findFolderItem`, `updateCount`, `observeItemsInArea` and the load methods.

There are a few edge cases. The `loadMedia` call in GalleryViewModel relies on `resultLiveData` being created lazily once per repository instance. Each view model creates its own repository, so that state stays per screen, as it is now. In the non-blocking branch, the area source must be attached back on the main thread, because the geocoding runs on a worker thread. The delete loop and RenameTask call the DAO synchronously, so they must keep running off the main thread. I am not changing where they run. The `folderInfo.count + 1` update in RenameTask depends on `findFolderItem` returning non-null, and that behaviour is the same as before.

For tests, PlacesTabTest should still build a PhotosViewModel, observe its folders through the new field, build a mode 7 GalleryViewModel, and see map items arrive. That confirms both view models read the same underlying media DAO through the merged repository. A test of place search should also show that `loadMedia` merges the text-query results with the area results by date, for both the blocking and the background geocoding paths.